The thumbnail grid adapter has leftover clutter that lint and the IDE flag: a file-existence check whose result is thrown away, the now-unneeded import that supports it, and redundant int casts on padding values. Clean these up so the adapter reads clearly, with no change in behaviour.

In getView the adapter builds fileName from the thumb's page number and then calls new File(fileName).exists() without using the result. Nothing branches on it, so it is dead work that touches the filesystem on every row, and it is the only reason java.io.File is imported. Removing the call lets the import go as well. I could instead wire the result into the view and hide the image when the file is missing. But that would change behaviour, and this is meant to be a tidy-up, so I leave iv.setVisibility(View.VISIBLE) as it is. fileName is probably still used further down to load the image, so it stays.

In the resizing block, getPaddingTop and getPaddingRight already return int, so the (int) casts add nothing. The Math.ceil scaling that follows still needs its casts and keeps them. Since nothing observable changes, a test only needs to confirm that thumbnails still render and resize as they did before.